Typing a channel number on the remote sometimes fails to switch. For example, entering 04 while the third channel of the 影视 group plays leaves that channel on screen instead of jumping to 户外运动. A valid number should always tune to its channel, whatever is currently playing.

The number-entry handler in WbLivePalyer turns the typed number into a group, classIdx, and a position inside that group, programIdx. It then checks the range against this.programIndex, which is the channel still playing, instead of the new programIdx. So whether the jump happens depends on the old position. With 纪录片 playing (index 2), typing 04 gives programIdx 1 in 体育, a group of two channels. The check compares 2 against that size, fails, and nothing changes. The reverse probably also happens: an out-of-range programIdx gets through when the current index is small. The fix is to test programIdx itself.

The existing remote-control test misses this because it types 04 while 都市生活 (index 1) plays, so the stale check happens to pass. I first press 7 to move onto 纪录片, the last channel of 影视, then type 04 and expect 户外运动 after the delay. The later case still has to hold: typing 9 goes past the last channel and changes nothing.